The loading and error dialogs in ARMainActivity are held as static fields, so they outlive the activity that created them. A dialog built for one activity instance can linger after that instance is destroyed, and the next instance or a test can end up looking at a stale dialog tied to a dead window. Each activity should own its own loading and error dialogs, and those dialogs should be closed when the activity is destroyed. That avoids leaking a destroyed activity and keeps one instance's dialog state out of another's. The activity's tests should check the dialogs of the instance they are driving.

Today loadingDialog, loadingDialogBuilder, errorDialog and errorDialogBuilder are public static fields on ARMainActivity. A MaterialDialog holds a reference to the context it was built with, so a static reference keeps the activity alive after onDestroy. It also lets a later ARMainActivity, or a test that starts a fresh one, see a dialog left by an earlier instance. onDestroy currently only calls super.onDestroy(), so nothing closes these dialogs when the activity goes away. locationDisabledDialog is also static, but I'm leaving it alone in this change. It probably deserves the same look later.

The fix is to make the four fields instance fields and to dismiss loadingDialog and errorDialog in onDestroy before calling super. I could have kept them static and set them to null in onDestroy. That still shares state across instances and still allows a race when one activity is created while another is torn down. Instance fields are simpler and match the lifetime of the dialog. One edge case: onDestroy now assumes both dialogs are non-null. That holds only if they are always built during setup. I need to confirm in onCreate that both are built unconditionally, or onDestroy will throw when the activity is destroyed early. Dismissing a dialog that isn't showing is harmless.

Because the fields are public, every reference of the form ARMainActivity.loadingDialog or ARMainActivity.errorDialog elsewhere in the project has to switch to an instance reference. The compiler will flag these. Other classes that reach into these dialogs statically will need an activity reference passed in, so I still need to check callers outside this class.

In ARMainActivityTest, the assertions switch to the activity returned by start() or startAtSite(). The GPS-mode test checks several things. The loading dialog shows until the second nearby fix arrives and markers load. A distant fix (Kandy) shows the long-distance error text. The accuracy warning does not appear after nine poor fixes but does appear on the tenth, with text that starts with "Seems Your Location accuracy isn't enough". The on-site test checks the short-distance message and that the positive button hides arView and shows sitesLayout. These tests should now pin down that each activity owns its dialogs. The assertions themselves stay the same; only the owner changes.